The expandable text view reads its custom XML attributes (max collapsed lines, animation duration, expand and collapse icons, toggle texts, text colours and sizes, toggle gravity) by fixed position numbers. Those positions depend on how the attribute set is ordered, so adding, renaming or reordering an attribute can quietly make the view take the wrong value, such as a colour read as a size. Each attribute should be read by name, so the view behaves correctly whatever order the declarations are in. The default toggle gravity should stay left, and should read as left rather than as a bare number.

Right now `init` gets a `TypedArray` for the `ExpandableTextView` styleable and reads every value by a literal index. It uses 8 for max collapsed lines, 0 for animation duration, 7 and 1 for the drawables, 9 and 10 for the collapse and expand strings, and 5, 6, 3, 4 and 2 for the content colour and size, the toggle colour and size, and gravity. A comment admits these are "attribute indices within R.styleable.ExpandableTextView". They only work while the generated array keeps that exact layout, and I don't control that layout by hand. One new attribute in the declare-styleable block can shift everything after it. The result would not crash. It would just show wrong colours, sizes or line counts, and that is hard to trace.

The build tools already generate an index constant for each attribute, named after the styleable plus the attribute name. I'll pass those to `getInt`, `getDrawable`, `getString`, `getColor` and `getDimension` in place of the numbers. Then the lookup follows the declaration by name and survives reordering. I could keep the literals and update the comment, but that still breaks on the next attribute change. A lookup table of my own would only duplicate what is already generated. Once names are used the comment adds nothing, so I'll drop it.

The gravity default is currently the literal 3, with a comment saying it is the gravity given to the toggle's layout params. I'll write it as `Gravity.LEFT`, which needs an import of `android.view.Gravity`. As far as I know that constant's value is 3, so the default stays the same and now reads as left. I'll reword the comment so it no longer mentions the number. The attribute is spelled `collapseExpandGrarity`, and the field is `grarity`. The constant name has to match the declared attribute exactly, so I keep that spelling rather than fixing it here.

Other things to check before building. The styleable is reached through an unqualified `R`, while drawables, strings and colours go through `com.ixralin.life.R`. I need to confirm that the unqualified `R` resolves to the class holding the `ExpandableTextView` styleable. I also need the attribute names in the declaration to match the constants I use: maxCollapsedLines, animDuration, expandDrawable, collapseDrawable, textCollapse, textExpand, contentTextColor, contentTextSize, collapseExpandTextColor, collapseExpandTextSize and collapseExpandGrarity. A mismatch fails at compile time, which is still better than a silent wrong value. The null fallbacks for the drawables and texts stay as they are.

A test should inflate the view from XML with every attribute set to a distinct value, and check that each field holds its own value and not a neighbour's. That check is what catches index mix-ups. A second case with no attributes should confirm the defaults: `MAX_COLLAPSED_LINES`, `DEFAULT_ANIM_DURATION`, the fallback icons and strings, the gray and main colours, 14sp sizes and left gravity.